On the author detail screen, returning to the screen (for example after going to another app and coming back) fetches the first page again and rebuilds the article list, so the reader loses their place and sees duplicate or reset content. Also, quick repeated drags start several page loads at once, which can skip or duplicate pages. The list should load its first page once, and only one further page should load at a time.

Right now the `repeatOnLifecycle(Lifecycle.State.STARTED)` block runs every time the activity comes back to STARTED. Each run, as long as `uuid` is not empty, it calls `getAuthorArticlesStore` with the current `page` and then `initAdapter`, which replaces whatever list the user already had. The scroll listener has a separate problem. Every `SCROLL_STATE_DRAGGING` launches a coroutine that bumps `page` and requests more, with nothing to stop overlapping launches. Two fast drags therefore move `page` twice and fire concurrent requests. Their results can arrive in either order and get appended out of sequence.

For the lifecycle case, the simplest guard is to run the initial load only while `binding.authorArticles.adapter` is null. The adapter's presence is already the real signal that the list is set up, so I don't need a new flag for it. For scrolling, I'll keep a `loadingPage` boolean that is set before the launch and cleared at the end of the coroutine. Everything runs on the main thread through `lifecycleScope`, so a plain var is enough. One caveat: if the request throws, the flag is never reset and paging stops, which still needs a look. A test should check that stopping and restarting the activity doesn't call `initAdapter` again, and that two drags in a row trigger only one page request.